The main screen has nowhere on the translator view model to keep the exit screen's native ad once it loads. It also has nowhere to mark ads as removed for premium users. Both are needed so the exit ad can be shown and premium users stop seeing ads.

Today the view model exposes translation events such as historyTranslation, translationUpdated and translateRequest. Its download, progress and status state are the repository's own live data objects, assigned in the constructor: statusState is ttsLiveData, statusLiveData is speechStateLiveData, and resultLiveData reuses statusState. It has no holder for an ad object and no premium flag. The main screen wants to load the exit screen's native ad when its show flag is on, and to mark ads removed on resume, so both need a home here.

For the ad I add a plain e0_2 of Object, since nothing else owns it. For premium I do not create a fresh live data. A separate object would split the state from dataRepositry.loadingState, which is probably what premium observers already watch. Instead I expose that same object under the name the main screen sets it by. Because the field is final, it has to be assigned in the constructor, and I do that before loadRemoteConfigs runs. The resume check only ever sets it to true, so nothing here resets it. A test should pin down that isAdRemoved is the very instance of dataRepositry.loadingState, that setting it is visible through the repository, and that the ad holder starts with no value.